Each data-binding class routes clicks through its own per-feature click listener, each with a different callback name: BoardingClickListener with onCallbackClick, JaltaRixClickHandler with _internalCallbackOnClick, and an older ClickHandler with handleClick. This duplication is confusing and hard to maintain. We want every binding to share one source-id click listener with a single, consistently named callback, starting with the eligibility-accepted screen's binding.

Right now EligibilityAcceptedContentBinding implements BoardingClickListener.ClickHandler and overrides onCallbackClick(int sourceId, View view). In its constructor it builds a BoardingClickListener with itself and source id 1, after the super call and setRootTag, and only attaches it to the continue button in executeBindings. The body of the callback reads the current viewModel and acts only when it is non-null. None of that behaviour needs to change. The only problem is that this listener type is one of several near-identical wrappers spread across features. I'm moving to the shared app.ui.callback.ClickHandler, which forwards View.onClick to Listener.onClick(sourceId, view). The JaltaRix bindings and the account interstitial binding are being moved to the same type.

For this file, that means swapping the import, implementing ClickHandler.Listener, renaming the override to onClick, and constructing new ClickHandler(this, 1). I'm keeping the source id at 1 so the routing inside the callback stays as it is. I'm renaming the method rather than adding an adapter in BoardingClickListener, because a bridge would keep the duplicate type alive. Once nothing references BoardingClickListener it can probably be deleted, but other users need checking first. A test should confirm that tapping continue reaches the view model's handler, and that with a null view model the tap does nothing.